The goods screen posts to two endpoints, queryMarathonExamination and submitGoodsFile, using full URLs written inline. Other screens hard-code different hosts for the same API. Request addresses should come from one shared place so they are consistent and can be changed in a single spot.

In GoodsActivity, both RetrofitUtil.post calls get a literal URL: one for the marathon examination query and one for the goods file submission. The same pattern shows up across the app, and the hosts don't match from screen to screen. AssessmentItemsActivity calls queryMarathonExamination on a different host than this activity does. Keeping the addresses scattered like this makes the hosts drift apart and makes any environment switch a hunt through every screen.

I'll use the HttpConst class in com.md.yuhetong.base and point these two calls at HTTP_QUERY_MARATHON_EXAMINATION and HTTP_SUBMIT_GOODS_FILE. That means importing HttpConst here. Two things still need a look. First, both constants have to exist and carry the intended base URL and path. Second, the examination constant should be the same one AssessmentItemsActivity uses. Request bodies and callbacks stay as they are. A test should confirm that each call resolves to the expected path under the shared base URL.